The InfoActivity callback implements an unclear interface, a.c.a_2, with a method named a(). Across the codebase these callbacks should use the readable RxJava types instead, so the code is easier to follow and works directly with RxJava APIs. Behaviour must not change.

Today ActivityCallback implements a_2 from a.c. Its only job is that each call to a() runs owner.finishWithTransition() on the InfoActivity$1 owner. The name a_2 and the single no-argument method match RxJava's Action0 and its call() method. Many sibling classes share the same shape, among them SignedInAction, ActionsRunner, LoadLocationsCallback and the purchase callbacks. So the cleanest fix is to change them all together to rx.functions.Action0. Keeping a local alias interface would leave readers with two names for one contract.

For this class I change the import, the implemented interface, the return type of newInstance, and rename a() to call(). The Javadoc should be updated so it names Action0. Callers that hold the result as a_2 or invoke a() probably need updating too, and I still need to check them. The body stays the same. A test should confirm that newInstance returns an Action0 and that call() invokes finishWithTransition() exactly once.